The toilet list screen always comes up blank. It looks up the saved coordinates under an empty key, so it never finds a location and never sends a request. It should read the position that the home screen stores, so that nearby toilets actually load.

Right now ToiletListFragment reads both latitude and longitude with prefs.getPref(""). An unset key reads as "", so both values come back empty. The guard then skips the request, and because no dialog is shown, the screen just stays blank. MainActivity stores the position under "latitude" and "longitude" when location permission is granted, so the fragment needs to read those same keys. I'm keeping the existing empty check instead of adding a fallback. Without permission, those keys remain "", and the fragment should still make no request in that case. Whether it should show a message to the user then is a separate question.

SessionPrefs now lives in the utils package, so this file's imports for AppUtils and SessionPrefs need to switch from util to utils, the same as the other screens. A test should save both coordinates, open the fragment, and check that the nearby-toilets request carries them. It should also check that with no stored position, no request is made.